The weekly statistics destination, like the other navigation destinations, builds its view model through helpers imported from short, non-standard packages such as viewmodels, transition, navigation, animation and uicomponents. It gets its factory from a generic default-extras helper, not from a dependency-injection-aware one. WeeklyStatisticViewModel needs injected dependencies, so the destination should get it through the Hilt navigation-compose factory and the standard androidx lifecycle, animation and navigation types. That keeps it consistent with the other routes being moved in the same way.

Right now the route looks up the nearest ViewModelStoreOwner through LocalViewModelStoreOwner.current(composer). If an owner is present, it builds a factory with ViewModelExtrasKt.defaultExtras and passes that factory to ViewModelKt.viewModel for WeeklyStatisticViewModel. All of these come from bare packages, and so do AnimatedVisibilityScope, NavBackStackEntry and NavController. The factory knows nothing about Hilt, so a view model whose constructor needs injected dependencies probably cannot be built through it.

I'll switch the imports to the real androidx locations: androidx.lifecycle.viewmodel.compose for LocalViewModelStoreOwner and ViewModelKt, androidx.compose.animation for AnimatedVisibilityScope, and androidx.navigation for the nav types. The owner lookup becomes LocalViewModelStoreOwner.getCurrent, which is the accessor the androidx composition local exposes. The factory comes from HiltViewModelKt.createHiltViewModelFactory(current, composer). I'm keeping the existing control flow, the null check and the startReplaceableGroup call. Wrapping this in a different helper would also change the group structure, and I want only the source of the factory to change. I'll keep the local variable name defaultExtras so the edit stays small, even though it now holds a Hilt factory.

The same edit goes into the home, add-transaction, search and password-settings routes, plus any other routes that use the old helpers. The Hilt navigation-compose dependency probably needs to be on the build classpath. A test should show that opening weekly statistics with JSON-encoded wallet and type arguments gives a working WeeklyStatisticViewModel, and that recomposition reuses the same instance from the owner's store.